When a user signs in on a day that has no sign-in gifts configured, the sign-in dialog is closed through its raw Dialog rather than through the fragment. The SignInFragment stays attached to the main screen's fragment manager with nothing useful to show. If there are no gifts, nothing should stay on screen, and no leftover sign-in fragment should remain to interfere with later sign-in flows.

In SignInFragment, when the reward data yields no gift to show, every fallback branch calls dialog.dismiss() on the underlying Dialog. That hides the window, but it bypasses DialogFragment's own bookkeeping, so the fragment probably stays registered under the "SignInFragment" tag. A later check or a new show could then see a stale fragment. The fix is to call the fragment's dismiss() in each of those branches. That closes the dialog and also removes the fragment. Patching the dialog reference or adding a separate removal transaction would duplicate what DialogFragment already does. The success branch, which calls saveSignIn() only when at least one gift is shown, stays as it is.

The test needs a state with no day gifts. I'll copy signInCoins, clear it, and restore it in a finally block so other tests keep their data. After logging in and opening MainActivity, I'll find the shown dialog containing R.id.sign_btn through ShadowDialog. I'll wait until it appears, since the rewards arrive asynchronously. Then I'll assert two things: that the dialog is no longer showing, and that findFragmentByTag("SignInFragment") returns null. The second assertion is the one the old code probably fails.